On a tablet in a small window, a guide screen that shows a single button keeps the width it was given for the larger window. The lone button should take the width that suits the window it is in now, so it stays well proportioned after the window resizes.

Today ServiceStarter sets up the full-screen forms: window, action bar, and the bottom padding that leaves room for the navigation bar. Nothing in it touches the guide's CommonCombinationButton when the layout mode changes. So a lone button on a tablet (mode 3) keeps whatever width it was given when it was first laid out. I'll add a static helper that takes the activity, the button, the mode and whether the button is single. When single is true and mode is 3, it calls the button's own applyButtonType with its current buttonType and position. Reusing that method lets the button choose between its two widths itself, which beats setting sizes in this class.

Paired buttons and the other modes are left alone on purpose. The activity parameter is unused for now. The screens that show a lone button still need to call the helper when they are built and again on each window or configuration change. A test should check that only the single, mode-3 case reapplies the button type, and that every other mode/single combination leaves the button as it was.